Decoding an image with a maxWidth × maxHeight box gives wrong sizes. Only the larger side limits the result, and rotation is not taken into account, so rotated or non-square requests come out bigger than asked. Images should fit the requested box after rotation.

Right now decodeFile samples the image with maxWidth and maxHeight as given. It then passes the result to fitInside with Math.max(maxWidth, maxHeight), so only one length constrains the bitmap. After that it rotates. A portrait box of 400×800 therefore allows a landscape image 800 wide. A 90° or 270° rotation also swaps the axes after the size check, so the final bitmap can be wider or taller than the box. My fix is to pick the pre-rotation box first. When rotation % 180 == 90, I swap width and height. I use that box both for decodeSampled and for the fit check, and only then rotate.

I take the fit factor as the smaller of boxW/width and boxH/height. Each bound applies only when it is positive, so a zero or negative limit means no limit on that axis. The factor starts at 1, so images are never upscaled. I use scale(bitmap, fit, true) rather than fitInside because fitInside only takes a single length. I still need to check what the true flag in scale means, probably recycling the source bitmap. Tests should cover a portrait box with a landscape image, a 90° rotation where the output must fit maxWidth × maxHeight, a zero bound, and a small image that stays at its original size. A null decode should still return null.